Some names in the lock-screen code are misleading or inconsistent. The device-admin component field in LockScreen is still called mDeviceAdminSample, as if it belonged to a sample app. In LockCutActivity the install-shortcut intent is a local named shortcutintent, which breaks camelCase. These should get clear names that follow the convention, with no change in behaviour.

LockScreen keeps a static ComponentName, mDeviceAdminSample, next to mDPM. It is created lazily from LockScreen.class by whichever static method other than getAdmin runs first. It is then passed to isAdminActive, lockNow's guard, removeActiveAdmin, and the ACTION_ADD_DEVICE_ADMIN intent in getAdmin. The name hints at a sample rather than this app's own admin receiver, so I'm renaming it mAdminComponent. That means updating every read and assignment in LockScreen, and the comment in getAdmin that says the field must already be set. The field is package-visible and static, so other code touches it too. The Phone test helper's newPhone resets it to null and needs the new name, and I still need to search for any other references.

In LockCutActivity, the local that builds the INSTALL_SHORTCUT broadcast becomes shortcutIntent, to match iconIntent beside it. The extras and the sendBroadcast call stay the same. This is a rename only, so no new test is needed. The existing tests should still compile and pass, and newPhone should still clear both statics between tests.